Several view binding classes, including the one for the gift wall's "my gift" list item, do not compile. They import and reference the app's resource classes as `R$id` and `R$layout`, and the compiler does not accept those names in source. The bindings should refer to layout and view ids the normal way through the app's `R` class. Inflation and binding must keep working exactly as they do now, so the gift wall list items and the other affected screens build and render again.

This binding imports `chat.albemex.android.R$id` and `R$layout`. It inflates `R$layout.gift_wall_list_my_gift_item_view`. In `bind` it sets the local `int id` to each `R$id.gift_wall_item_*` constant before each `ViewBindings.findChildViewById` lookup, and breaks out of the `missingId` block on the first null. Java source can only reach resource constants through the nested classes `R.id` and `R.layout`. The `$` form probably is not accepted as a source reference, so the file does not compile. The other bindings I'm touching have the same fault.

The fix is to import `chat.albemex.android.R` and write `R.layout.…` and `R.id.…`. I could instead import the nested classes `R.id` and `R.layout` and keep short references, but that breaks here. `bind` declares a local variable named `id`, and that variable would hide a type named `id`, so the qualified `R.id` form is the clear choice. Replacing both old imports with `R` leaves the same single-type import twice. Java permits an identical import to appear twice, so it compiles; tidying it can wait. Every other file that uses `R$id` or `R$layout` needs the same treatment. Any new class I write, such as dialogs or view holders, should use `R.` from the start.

Behaviour should not change. The parent is still passed only for layout params, `addView` still runs only when `attachToParent` is true, and the lookups still go in order: bg view, count, icon, name. The id recorded just before a failed lookup is still the one reported. A test should check that `inflate` returns a binding whose root is the inflated layout. It should also check that `bind` on a view missing `gift_wall_item_icon` reports that id and not a later one.